The chat input watcher pulls the timer mode from the account view model's timer controller, and forces it non-null. That throws whenever no controller is set. The chat timer should be keyed by the current expert, and toggling Send should work reliably whenever the input changes.

Right now onEditableChanged checks whether the EditText text is empty. It passes 0 or 1 to ChatScreen.updateChatTimer along with a mode read from activity.accountViewModel.timerController!!.timerMode. It then calls disableSendButton or enableSendButton on activity.chatScreen. The comment states the assumption that the timer controller must be non-null. That assumption is the weak point, because a missing controller crashes the watcher on every keystroke. The timer entry should also be stored under the expert the chat is with, so I pass activity.expertId as the key in both branches and drop the controller lookup entirely. A null-safe read of the controller would stop the crash, but it would still key by the wrong value.

activity.chatScreen now appears to be nullable, so I dereference it with !!. This ties the watcher to the screen being attached. I should probably confirm that no text change can fire after chatScreen is cleared. It's worth checking that expertId has the type updateChatTimer expects. A test should check both paths: empty text writes 0 under the expert id and disables Send, and non-empty text writes 1 and enables it.